The product reviews section on the product page does not build any more. Its view binding code and its design-time preview are out of step with the current product page listener, the review adapter and the reviews model. The preview's listener stub implements callbacks the listener no longer declares and misses the ones it now requires. Two bindings use the adapter and rating values in ways the current types no longer accept. I want the section to compile and render in the preview again, with unchanged runtime behaviour, so work on the product page is no longer blocked.

The section wraps an inflated binding in a composable. On each update, bindReviewsSection does several things. It puts a LinearLayoutManager and a fresh ReviewAdapter on rvProductPage and hands that adapter item.reviewsList. It shows or hides the seven views based on item.errorView. It fills the rating title, description and bar, and it reassigns the click handlers so they call the latest listener. Below that, ProductReviewsUIPreview renders the section with an empty ReviewsModelView and an anonymous ProductPageListener.

Three spots no longer match the types they use. The first is the adapter call. It uses setItems(...). ReviewAdapter probably exposes its list as a Kotlin property now, so the Java-style setter is not callable, and assigning adapter.items is the direct replacement. The second is the rating. ratingBar.rating expects a Float, and item.starCount is probably some other numeric type in ReviewsModelView, so I convert it explicitly with toFloat() rather than change the model. The third and largest is the preview's listener object. It overrides actionExpandAttributeList, actionScrollToSection, the attachment and guideline callbacks, the scroll-after-load callbacks, actionShowBopisBottomSheet and the SRS bottom sheet callbacks. It also refers to BaseProductPageRecyclerViewHolder, Shop and Product. None of these line up with the interface as it stands, and the object fails to implement the members the interface does declare.

To fix the preview, I implement exactly the current set of ProductPageListener members: actionOpenProductDetailBySku, actionOpenSizeChart, actionOpenCustomerPhoto, actionOpenLoginActivity, actionOpenBrandPage, actionSelectProductSize, the two wishlist actions, actionOpenFullScreenSlider, actionShowAffirmModal, actionApplyGiftCardDescription, the review list and add-review dialogs, the related bundle size select and deselect, actionEnableDisableSwipeRefresh, actionShowPickkUpInventory, actionRefreshPage, actionEstimateBundle and actionScrollToReviewPage. That means importing the parameter types: ProductItem, BundleProductOption, CustomerPhoto, GiftCardDescriptionMV, ProductSize, ProductSliderItem and RelatedProductMV. The name actionShowPickkUpInventory looks misspelled, but it has to match the interface declaration, so I keep it as declared.

I give the bodies empty braces rather than TODO(). The rewards points preview in this package is getting the same listener shape, and it also drops its TODO bodies in favour of the new member set. Empty bodies matter because a TODO would throw if a click handler fired in an interactive preview. Another option is a shared no-op listener that every section's preview reuses. That would cut the duplication, but it adds a new type, and a few inline stubs are enough to get the sections building. The other listener callers have to move to the current names too. GroupSizeAdapter, for example, now routes size taps through actionSelectProductSize. That is outside this file, but it confirms the interface shape I am targeting.

The runtime logic stays the same. The error and non-error branches still set all seven views. The handlers are still reassigned on every update. The preview still uses an empty ReviewsModelView, so it exercises the default model, and whatever reviewsList and starCount default to must still be valid inputs. Converting starCount to a Float does not change the value the bar shows for whole numbers, so the displayed rating stays the same.

For verification, the module has to compile, and the preview has to render without throwing. A focused test should bind a ReviewsModelView with a known starCount and a non-empty reviewsList. It should then check that ratingBar.rating equals the converted value and that the adapter holds that list. It should also flip errorView between updates and confirm the views hidden by the error come back.